When the app talks to the backend, the referral details in the user profile come back empty: the code, awarded days, remaining hours, claimable hours, remaining referrals and referred names all keep their defaults. They should be read from the response, and written out again, under their JSON names.

Referral is a plain Kotlin data class with default values. It carries only kotlinx @Serializable, which Gson ignores. The profile, with its nested referral, is probably parsed by a Gson instance that only handles @Expose fields, or that depends on explicit names. If so, none of these properties is read, and every one falls back to its default. UserProfile has the same gap and gets the same treatment, since it holds the referral. That work sits alongside letting the backend address come from a preference, so a local server can answer.

I'll give each property @Expose and @SerializedName with its current JSON name. I'll use the field: use-site target, so the annotation sits plainly on the backing field that Gson reads. I'll keep @Serializable and the defaults so kotlinx users and missing keys behave as before. A test should parse a profile with a filled referral and check that every field, including the referredNames list, arrives intact and survives a round trip.